When a java.sql.Timestamp or java.sql.Time value is passed to the generic print method of FormatColumns, it is written as a plain date. The time-of-day and timestamp detail is lost. Each value should go out through its own type-specific formatting, so the printed columns keep their full meaning.

The print method in FormatColumns dispatches on the runtime type through an instanceof chain. String comes first, BigDecimal before the other numbers, and Date last. Timestamp and Time are both subclasses of Date, so neither has its own branch and both fall into the Date check and go to printDate. The class comment even says this outright. The printTimestamp and printTime methods exist, but this dispatch never reaches them. The methods are not missing; the missing branches are the cause.

I'll add Timestamp and Time checks just before the Date branch. That keeps the rule already stated in the comment, that more specific types come ahead of their supertypes. Putting them earlier would also work, but placing them beside Date keeps the date-related checks together. I'll update the comment to match the new behaviour. Plain Date values, and anything that matches none of the branches, should still print as before. A test should pass a Timestamp, a Time and a plain Date through print and check that each comes out in its own format.